In login mode, typing a server address that is not a URL at all (for example with a space in it) should give a clear "invalid server" error, not a crash or a generic failure. The existing login-rules test should check this as well as the unreachable-server case.

Right now AuthApi builds its OkHttp request, including `.url(server + path)`, before it enters the `try`. An address like "server example" makes the builder throw outside any handling, so the login probably never reaches the error path that sets an error code. I am moving the request building into the `try` so a malformed address is handled there. I still need to check that the handler maps that exception to "invalid_server".

In the test, `loginModeSendsWithoutLocalChecks` sets an empty username, submits to an address where nothing listens, and polls up to 10 seconds, idling the main looper until `vm.busy` clears. It then asserts "network". I want a second submission against a non-URL address, so I am pulling the submit-and-wait loop into a helper that takes the server and returns `vm.errorCode`. Both checks then run on the same view model, one after the other. This works because the first must finish with `busy` false before the second submits, and the second code replaces the first. The test should pin that the unreachable server gives "network" and the address with a space gives "invalid_server". Neither should be refused by a local form check first.